The contract lines tab is wired to the wrong parts of the contract panel and to the wrong form-base calls. Date checks read other tabs instead of the contract's start and end dates. The article search gets a tab instead of the contract's customer. Line totals, the finished flag and the billed-until date never reach the panel's header fields. New lines do not start with zero units, price and discount. The tab should read the contract's own start date, end date and customer. Loaded lines should fill the header. Defaults and validation should behave as on the other forms.

Right now the tab leans on the contract panel's tabs rather than its fields. The article search is built with `contract.contractPanel.pricesTab` as its party. The start-date validator casts `attachmentsTab.getObject()` to an `XDate` as the contract start. The end-date validator does the same with `historyTab`. In `loadRecord` the line totals go to `summaryTab`, `deliveriesTab` and `reportsTab`. None of these are the values the surrounding logic and comments describe: the contract's customer, its start date, its end date, its annual total, whether it is finished, and how far it is billed. The panel exposes `client`, `startDate`, `endDate`, `annualTotal`, `finalized` and `billedUntil`, so I point each use at the matching field. The comment in the start-date validator still names `attachmentsTab` and is worth a look while I am there.

The other half is the form-base calls. Several of them do not match what the other forms use. I switch to the names the rest of the project uses:
- `setSearchFields` becomes `setKeyColumns`.
- `addLookupFlag` becomes `addSelect` for the `CONTRATOS_FACHASTA` row.
- `setFormat` becomes `setDefault` for units, price and discount. The intent there is clearly a zero default, as with `annual`.
- `contract.bindStartDate` becomes `contract.addDateValidator`.

The load override is probably the most visible bug. If the base class calls `loadRow`, an override named `loadRecord` never runs, and the header fields stay empty whatever the lines hold. I rename it and call `super.loadRow`. I also write values with `setObject` on the widgets. For the header row I use `getOriginalRow().set("FINALIZADO", …)`, so the original values carry the flag and do not make the record look changed. `beforeSave` should declare `SQLException` instead of `ValidationException`, probably to line up with the base signature it overrides. I need to check that `super.beforeSave()` and `markChanged` still compile under that.

For the article code, `setOnExit(articleCode, this::onPriceChanged)` goes. Both `onArticleChanged` and `onPriceChanged` now hang off `onChange`. The price logic then runs when the code changes rather than on leaving the field, which I think is right. The price depends on the article, and the enter-handling below already manages focus separately. I need to confirm the two handlers run in registration order, so the article's data is in place before the price is worked out.

Edge cases to watch. `getBoolean` returns false for SQL NULL, so `finalized` shows false rather than empty for a NULL `FINALIZADO`. `FACHASTA` can be null and must just clear `billedUntil`. An empty line start date takes the contract start date, and an earlier one is rejected. If the contract has an end date, an empty line end date inherits it and a later one is rejected. With no contract end date that branch is skipped. `priceFrom` is still cleared before it goes to the article search.

A test should cover the following:
- Loading a contract with lines fills `annualTotal`, `finalized` and `billedUntil`.
- Loading does not leave the record marked changed through `FINALIZADO`.
- A new line starts with zero units, price and discount.
- The start-date and end-date validators compare against the contract's real dates.
- The article search sees the contract's customer.
- Changing the article code recomputes the price.